Where the register screen requests a verification code, the variable names do not match their values. The ISO 639-1 language code "en" sits in a variable called preintl, and languagecode holds an empty string. Anyone reading or changing the call gets confused. The names should match what each argument means, and the request should keep sending the same values.

Today the click handler sets preintl to "en" and languagecode to "". It then passes them in that order as the fifth and sixth arguments to MSDKPlatform.Account.requestVerifyCode. The "iso 639-1 language code" comment sits over a variable named preintl, which probably means an international dialing prefix. That is misleading. Someone who later "fixes" the prefix could put a phone prefix where the language is expected, or the other way round. I still need to check the parameter names on requestVerifyCode to confirm that the fifth slot is the language and the sixth is the prefix.

I only want to rename, not reorder values. I'll make languageCode hold "en" and preintl hold "", and pass languageCode then preintl. The call keeps receiving "en" and "" in the same positions, so the request does not change. The JSON payload, the type mapping (2 for SMS, 1 otherwise) and the button lock are untouched. A test should check that requestVerifyCode still gets "en" as its fifth argument and an empty string as its sixth.